Across the billing and settlement services, every place that defaults a possibly-null amount or date to a fallback value wraps the result in an explicit cast, such as a cast to BigDecimal. The casts are noise. They make the amount-handling code harder to read, and they hide type mismatches that the compiler should report instead of deferring them to runtime. The result should be that these null-defaulting expressions read cleanly and rely on the compiler's type inference, while every computed amount, balance and bill date stays exactly as it is today.

When the check service builds a CheckActualBillPO from an actual pay flow, it reads incomeAmount, payAmount and accountBalance through ObjectUtils.defaultIfNull with BigDecimal.ZERO as the fallback. It then sums income and pay into billAmount. It does this in two places in this class, and each call is wrapped in a (BigDecimal) cast. The comment above each block gives the intent: missing amounts count as zero, so income 100.00 with a null pay gives 100.00. That behaviour is fine. The casts are the only thing I want to change.

The casts look like leftovers from a time when defaultIfNull returned Object. The ObjectUtils we compile against now is probably the generic form, taking a T and a T and returning T. When getIncomeAmount() returns BigDecimal and the fallback is BigDecimal.ZERO, T is inferred as BigDecimal, so the cast does nothing. Worse, if a getter's type ever changed, the cast would move the failure to runtime instead of letting the compiler reject it. I'll confirm that the imported ObjectUtils in this file really is the generic version before I rely on that. If it isn't, deleting the cast breaks compilation, and that is a clear signal too.

I'm removing the casts rather than adding a typed helper of our own. The library already gives us the typing, and a wrapper would only add another name for readers to learn. Once the casts go, the types are checked at compile time. The runtime result is the same object either way: the getter's value when it is non-null, otherwise BigDecimal.ZERO. So incomeAmount.add(payAmount) and the account balance setter behave exactly as before. The edge cases carry over unchanged: both amounts null gives a zero bill amount, and a null balance becomes zero.

The same pattern shows up in the channel pay flow service, the merchant actual pay bill service, the platform bookkeeping statistics, the channel settlement previous-period balance and the OMS origin bill instruction. Some of those call ObjectUtil, probably hutool's, rather than ObjectUtils, so I'll check that each library's defaultIfNull is generic. The OMS case has a Date defaulted from the payment-confirm date to the cancel date. Both arguments are Date there, so inference still gives Date. I'll search the project for any remaining casted defaultIfNull calls so the cleanup is consistent.

This is a refactor, so tests should pin down that behaviour does not change. Building a check bill from a flow with income 100.00 and a null pay should give income 100.00, pay zero and bill 100.00. A null account balance should come out as zero. A flow with both amounts present should give their exact sum. A clean compile across the modules is the main check that inference resolves the types I expect.